The bank payment row misbehaves when it is bound more than once or built from a layout file. After a row shows an unsupported method and is later bound to a supported one, it keeps the unsupported look and behaviour. A stale promotion tap action and stale right-hand online-card text also carry over. An unsupported method that arrives without an error object crashes the screen, and a row inflated from XML has no context. Each binding should show only the current method's state, and a missing error should fall back to the generic message instead of crashing.

BankView binds a pay method by branching on pay.getIsSupport(). In the unsupported branch it reads pay.getError().getCode() and getMsg() directly. Code values are matched by their last six digits, and any other code gets the generic "choose online" text instead of the server message. If the server marks a method unsupported but sends no error object, that call throws. The attribute-set constructor also calls initViews without storing the context field. The other constructor probably does store it, so any later use of context, such as building a Dialog, breaks for rows inflated from XML.

The larger problem is that binding resets only part of the state it changes. The supported branch turns clicking and enabling back on, but it leaves bankName's text colour, chooseNotes' visibility and bankChooseCheck's visibility as they were. The unsupported path probably changes all three; I need to confirm exactly what it sets. A row that was once unsupported and is rebound to a supported method keeps greyed text, shows the notes icon and hides the check box. The promotion text sets a ShoppingPaymentRuleListener only when a rule exists, so an earlier listener survives a rebind to a promotion without a rule. In the online-card section, rightCardText is bound only when onlineList has more than one entry, so a single-entry list leaves the previous second card's text and click handler.

To restore the name colour I capture bankName.getTextColors() right after findViewById in initViews. I use the whole ColorStateList, not one colour int, so pressed and disabled states survive. This is also better than hardcoding a colour, which could drift from the layout. Everything else gets an explicit reset in the branch that previously skipped it: the notes are hidden and the check is shown when supported, the describe listener is cleared when there is no rule, and the right card is blanked and its listener cleared when there is one online method. A missing error yields an empty code and a null message. No suffix check matches an empty code, so it lands on the generic text, which is the wanted fallback.

For edge cases, the typeSelectLayout gone branch does not touch the cards, so that path stays as it is. The right card stays visible with empty text; I should check the layout to see whether it also needs to be hidden.

Tests should bind the same BankView to an unsupported method and then to a supported one, and check the name colours, notes and check visibility. They should also rebind a promotion with a rule to one without and confirm there is no click listener, and go from two online entries to one and confirm the right card is empty. Finally, they should bind an unsupported method with a null error and confirm the generic message appears without a crash.